The policy-change alert screen no longer compiles. Its Hilt setup does not say which base fragment it builds on, and it supplies its view binding in a way the base fragment does not expect. It should build like the other screens and keep its behaviour: show the passed alert text, and on confirm set the app-wide policy flag and leave.

ChangePolicyAlertFragment already extends the generated Hilt_ChangePolicyAlertFragment with a type argument, but its bare @AndroidEntryPoint gives Hilt no base class. Without the Gradle bytecode transform, Hilt then probably generates that parent straight from Fragment. It would not be generic and would not carry the binding, initObservers and other BaseFragment hooks this class overrides. So I name the base in the annotation, @AndroidEntryPoint(BaseFragment::class), and import BaseFragment. That matches what RegionAdsFragment, AboutUsFragment, FilterAdsFragment and GamesFragment now do. I keep the Hilt_ parent rather than extending BaseFragment directly, because the explicit-base style is the project's pattern.

The binding hook has to follow BaseFragment's contract too. AboutUsFragment overrides bindingInflater as a property, so I turn getBindingInflater() into a bindingInflater getter that returns FragmentChangePolicyAlertBinding::inflate. The bottom-sheet dialogs go the other way and use the function form, so I should not assume one convention across all base classes. The appViewModel and navArgs wiring stays as it is. A check should cover that the module compiles, that the screen inflates and shows args.alertText, and that confirming sets the activity-scoped flag before the screen is popped.